The fragment code, along with several other screens, is cluttered with redundant parentheses and unneeded casts around view lookups, which lint flags and which hurt readability. We want these expressions simplified, with behaviour unchanged, so the code reads cleanly and produces no warnings.

In IndexDdqNewListFragment two expressions carry parentheses that do nothing. The saved position is read by wrapping `layoutManager` in parentheses before calling `findFirstVisibleItemPosition()`, probably left over from an earlier cast. The `SpaceItemDecoration` constructor call passed to `addItemDecoration` is also wrapped in an extra pair. Removing both leaves the same calls with the same arguments, so scrolling back to the previous index and the item spacing stay as they are. `layoutManager` is declared as a `LinearLayoutManager`, so the call needs no cast.

The other screens have the same kind of noise. There, casts like `(ImageView)` or `(RecyclerView)` on `findViewById` results can go, because the generic `findViewById` infers the target type from the parameter. Once the casts are gone, the matching imports become unused and have to be dropped. This is purely a cleanup, so no new test is needed. A build, plus a check that lint no longer flags these spots, is enough.